MainActivity carries a scattering of single-use local variables whose only job is to hold an intermediate value for the next line. Examples are the cast service binder, the intent's data Uri, the view holders pulled from view tags in the album, artist, playlist and genre click handlers, and the ad request builders. They add noise and make these short methods harder to scan. The wanted outcome is a tidier activity in which these values are used inline where they are consumed. Behaviour must stay exactly the same, including which exceptions are thrown and caught.

Several places in this activity do a cast or a builder call, store the result in a local, and then read one field or call one method on it. In onServiceConnected the binder is cast to MainService.LocalBinder and then getService() is called on it. The intent's Uri is stored before it is passed to mainService.playUri. Each click handler (albumclicked, artistclicked, playlistclicked, genreclicked) casts view.getTag() to its holder type and then reads albumId, path or id. The ad setup builds an AdRequest.Builder, calls build() into a second local, and then loads it. None of these locals is read again.

The motivation is readability, not a bug. Inlining each one collapses two or three lines into one, and the code says directly what it uses. I am choosing to inline rather than, say, pull out helper methods for "get holder from view". Each cast happens once per handler with a different holder type, so a generic helper would add indirection for little gain.

The main thing to keep is failure behaviour. Every one of these spots sits inside a try block with an empty catch(Exception). A failed cast still throws ClassCastException at the same point inside the same try. A null tag still throws NullPointerException when the field is dereferenced. In onServiceConnected the comment says that if the cast fails, mainService is left unset. That still holds, because the assignment happens only after the cast and getService() return. Evaluation order is unchanged. In the Uri case, getIntent().getData() is now called twice, once in the null check and once for playUri. It was already called twice before, because the stored local came from a second call, so nothing new is introduced there. The intentPlayed flag and openPlayer() calls stay as they are.

No other code needs to change. The locals were not referenced elsewhere, and the types involved (AlbumViewHolder, SongViewHolder, PairViewHolder, DetailViewHolder, AdRequest) are still used, so their imports probably stay needed. The Uri import may become unused if nothing else in the file uses Uri. That still needs a look, and if it is unused the import should go.

A test should confirm that clicking an album, artist, playlist or genre item still launches the right activity with the id or name taken from the tag. It should also confirm that a view whose tag is the wrong type or null is still swallowed silently. Opening the app from a VIEW intent with data should play that Uri once and not again after rotation. The banner and interstitial ads should still request and load as before.